The view binder classes carry hand-written comments explaining how findRequiredView, castView and unbind behave. These restate library behaviour that is uniform across every binder and risk drifting from it. The binders should be left as plain binding code without that commentary.

In EventDetailView$$ViewBinder, bind looks up each view with finder.findRequiredView and casts it with finder.castView, passing a field description string. unbind nulls every field. Two comments explain this: a line comment above the first lookup and a Javadoc block on unbind. Neither says anything specific to EventDetailView. They describe the general ButterKnife contract, and the same kind of commentary sits in the other binders, for example RoutesView, LocationDetailView, DashboardBlockView, AppPageView, DashboardView and FavoritesView. Some OtherRegionsView comments go in the same cleanup.

I am removing the comments rather than rewording or consolidating them. These classes follow a fixed pattern, and the library is the right place to document that pattern. Duplicated prose here only adds maintenance burden. No code behaviour changes: every lookup, cast and null assignment stays as it is. A test therefore adds nothing beyond making sure the project still compiles and the views still bind.